When the team's contacts are loaded from the cache instead of the network, the list comes back empty, even though the contacts were stored when they were last fetched. The cached lookup seems to pick the wrong contacts for the team. As a result, offline users and anyone using cached data see no contacts for their team. I want the cached path to return the same team contacts that were stored. I also want a test that shows this works with the network unavailable, so the fault can't come back unnoticed.

GetContactForTeamTask has two sources. Its api() calls membersClient.getContactsForTeam(teamId). Its cache() asks itemCache.get for items of the Contact type, filters them with a predicate, and maps the result. The predicate today is contact.id == teamId, so it compares each contact's own id with the team id. A contact's id is its own identity, not the team it belongs to, so the filter almost never matches and the cached read returns nothing. The right field is teamId, so the predicate should be contact.teamId == teamId.

I considered filtering after the fact, or going back to the network when the cache gives an empty result. Either one would hide the bug instead of fixing it, and neither helps when the device is offline. The fix belongs in the predicate. The type key and the map step stay as they are.

For the test, I want the cache path exercised on its own, with no network. In RosterTest I build a real FileItemCache from the Robolectric application, ApiModule().providesGson() and an ItemCacheRepository backed by PreferenceRepositoryFactoryImpl. Into it I put one Contact item with id "30", team_id "10" and member_id "20". Then I call updateLastFetched so the entry probably counts as fresh. For MembersClient I use a java.lang.reflect.Proxy that throws "offline" on any call, so if the task reaches the network the test fails loudly instead of passing on network data. I then run the task for team "10" with execute(false) and assert that the contact ids are exactly ["30"].

The seeded data is chosen on purpose: the contact id, team id and member id are all different. With the old predicate, id "30" never equals "10", so the test fails. Any accidental match on member_id would also show up. I still need to check that execute(false) reads the cache and does not force a refresh, and that Contact's teamId comes from the team_id key in the cached data. The task is internal to its module, so the test's access to it also needs a look.